The binding for item_returned_unit_content still finds its nine child views through c.C, a helper imported from y8.c whose name says nothing about what it does. The sibling bindings for replaced units, claim units and products are being moved to the standard view-binding lookup, and this one should follow. It should find children in the same way as the rest and report a missing id as it does today. Consistent lookup code makes these bindings easier to read and maintain, and removes a dependency on an unclear helper.

Today ItemReturnedUnitContentBinding.bind walks a labelled missingId block. For each of nine ids (fl_product, guideline_end, guideline_start, iv_product, ll_return_status, tv_product_details, tv_product_name, tv_product_price, tv_return_status) it sets id, looks the child up with c.C(id, rootView), casts the result, and breaks out on null. The class already implements androidx ViewBinding, so the only odd piece is the lookup helper from y8.c. Its name is unclear and it appears nowhere else that the sibling bindings are heading.

I'll replace every c.C call with ViewBindings.findChildViewById(id, rootView) and swap the y8.c import for androidx.viewbinding.ViewBindings. I'm keeping the argument order the same, id first and then the root, so each call maps one to one. I'm leaving the labelled block, the order of the ids, the casts and the null checks exactly as they are. The comment above the block says the order decides which missing id gets reported, so reordering would change behaviour. That also rules out collapsing the lookups into a loop or an array-driven helper, although the repetition invites it. Doing that would also move away from the shape the other bindings keep.

The main risk is semantics. I need to confirm that c.C did what findChildViewById does: go through the root's direct children, search each child's own subtree with findViewById, and return the first match, or null. If c.C searched differently, a search of different depth or a different null behaviour, the swap could change which views get bound. That still needs a look. Casts stay the same, so a type mismatch fails exactly as before. The ItemReplacedUnitContentBinding, ItemClaimUnitContentBinding and ItemProductBinding classes get the same replacement, and the replaced-unit one also moves from a_2 to ViewBinding. Once the other files stop calling it, the y8.c helper may become unused and could be removed, probably in a later step.

A test should inflate the layout and bind it to confirm that all nine fields are non-null. A second test should remove one child, for instance guideline_start, and confirm that bind reports that id. That checks both the lookup and the first-missing ordering.